Calling refresh on the billing manager runs the subscription purchase check directly on whatever thread calls it, which is usually the main thread. That work can stall the UI. Refreshing should return at once and do the purchase check in the background. Purchase-update receiver registration in this class should also stop depending on the androidx core library, so the class carries one less dependency. Registration must still happen at most once and keep working on the Android versions the app supports.

Right now refresh checks that the context is not null and then calls SubsPurchaseTask.INSTANCE.run(this, context) synchronously. The caller blocks until the task finishes, and on the main thread that is the wrong place for work that talks to the billing service. My plan is to make the task's run a suspend function and have refresh start it with BuildersKt.launch. The launch uses a CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda receives the continuation and passes it to run. I'm using a Java lambda because this class is Java and cannot call a suspend function directly.

I considered a Handler or a plain thread, since Handler is already imported. Coroutines fit better, though, because the task itself will become suspending. The task's signature has to change to match, and every other caller of SubsPurchaseTask.run needs a look. Because the scope is created fresh on each call, repeated refreshes can overlap. Nothing cancels them either. The task's callbacks also now arrive on an IO thread, so anything they touch in the UI has to post back to the main thread.

For the receiver, I'm replacing ContextCompat.registerReceiver with the RECEIVER_EXPORTED flag by a direct call to receiverContext.registerReceiver. That lets me drop the androidx import. The receiver.b guard still limits registration to a single time. I still need to confirm that the plain two-argument call is accepted on the newest target SDK. A test should confirm three things: refresh returns without running the task on the calling thread, the task still completes, and the receiver registers only once.